Tapping a lucky-flop card on the Discover page turns the card over, but no result card appears, so there is no way to open the revealed picture. The turned card should offer its picture, and "go" should open that painting.

Today the class comment on HintFragment admits that nothing creates it. The picture is handed in only through newInstance(PaintingTaskBrief), and it is not kept if the fragment is re-created. The lucky-flop flow ends in FlipAnimationListener.onAnimationEnd. That marks the brief flipped, redraws the item and clears fragment.loaded, but it never shows the result card. I will have that listener show HintFragment.newInstance(brief) in the DiscoverFragment's child fragment manager, under a fixed tag. Showing it from the end of the fade, and not at tap time, means the card is already visibly turned when the dialog appears.

The dialog itself stays as it is. After a re-creation it still has no picture and offers only "close", and the comment should keep saying so. Only the sentence about who creates it changes. A test should tap the first card, wait for the dialog under that tag, check that the card is flipped, then press "go" and check that the started painting's intent carries the card's id.